The growth-record screen has its year choices fixed at 2014 through 2020. Once the device clock is past 2020, the current year can't be selected, and the check on today's date shows "当前的时间不可用,请正确设置!" even though the time is correct. The year list should keep up with the real date.

Today `yearStrings` is a fixed array from "2014" to "2020", and it feeds the year spinner. The date check parses `yearStrings[0]` as the base year and compares it with the current year `ys`. It shows the toast if the difference is negative or greater than 4. That 4 is a separate magic number that doesn't even match the seven entries, so 2019 and 2020 already fail the check. After 2020 the current year is not in the list at all. I want the list built at runtime from 2014 up to the current year, with `TimeTool.yearsFrom(2014)`, which I still have to add to `TimeTool` or check that it exists. I also want the upper bound taken from `yearStrings.length - 1`, so the two can't drift apart again.

Edge cases: the current year itself must be included, and `yearStrings[0]` must still be "2014" so the base year stays the same. A device clock set before 2014 still gives a negative difference and should still raise the toast. Other uses of `yearStrings`, such as index lookups for the spinner, probably need a look to confirm they don't assume seven entries. A test should check that `yearsFrom(2014)` ends with the current year, and that the check accepts the current year and rejects 2013.